The settings class names three of its fields after things they don't hold. "statusMessage" holds the email the user logged in with. "notes" holds the Android device id. "selectedIndex" holds the current user's id. Callers such as the login screen, analytics, push registration, form submission and event logging read these values under misleading names, and the comments have to explain what each one really is. The fields and their accessors should be named for what they store, so the code reads correctly and is harder to misuse.

Right now AppSettings keeps the entered login email in statusMessage, set from LoginFragment and read by GcmRegistrationService and ActivityForm. It keeps the ANDROID_ID string in notes, set in EngageApplication and read by AnalyticsReporter as the device id. It keeps the user id in selectedIndex, which setUser copies from info.getUserId() and EngageActivity sends as the event's user id. Nothing is broken in behaviour. The trouble is that each name hides what the value means, so readers depend on comments like "the entered email becomes the settings status message".

I'll rename the three fields and their getters and setters to loginEmail, deviceId and userId. I considered keeping the old accessors as delegating aliases, but that keeps the misleading names available and adds surface for no gain. All callers in the project can be updated at once, so a straight rename is cleaner. Existing behaviour has to stay exactly as it is. setUser with null still clears the user and leaves userId as it was. userId still defaults to -1 and the two strings default to "". The javadoc on the field and on setUser gets reworded to match. ActivityForm's "Sender Id" still concatenates the email with "", so a null email still becomes "null"; only the accessor name and the comment wording change there.

Every call site has to move to the new accessors, and I'll reword the comments near them. It's also worth checking whether any of these values are persisted under keys derived from the old names, for example in the "EngagePrefs" preferences. If they are, stored data should probably keep its existing keys. A test should pin down that setUser with a non-null user sets getUserId to that user's id, and that setUser(null) leaves it unchanged. It should also check that the email and device id round-trip through their setters and getters.